The avatar upload test in the profile edit tests can pass its wait too early. If the user's picture URL already points under the head-picture path, the test reads the old image before the upload finishes and compares the wrong bytes. It should wait for the real new avatar.

Right now `avatarIsPickedCroppedUploadedAndShown` waits until `me().getHomePicture()` starts with `server.url() + "files/head_picture/"`, then downloads that URL and compares it with the cropped file. That condition only says the picture lives in the head-picture folder, not that it is the one just uploaded. If the freshly registered user already has a picture there (probably a default set at registration, which still needs a look), the wait succeeds at once. The test then reads a stale URL, and the byte comparison fails or races with the upload.

I'll record the picture value before clicking `iv_user_avatar` and wait until it differs from that value. That ties the wait to this upload and not to a path pattern. The prefix check still matters, so it moves to an explicit `assertTrue` on the new URL after the wait. The test then proves both that the picture changed and that it is stored under head_picture, and the byte comparison on the downloaded content stays as it is.